Across the codebase, view visibility is read and set with bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember what the numbers mean, and comments like "0 is View.VISIBLE and 8 is View.GONE" are needed to explain them. Visibility handling should use the named constants throughout, with no change in behaviour.

In SwitchingClickListener, the expand/collapse branch checks whether MetronomeFragmentPeer.getExpandableContent(fragment) has visibility 0. If it does, it sets 8, applies one tint colour and one content description to the image view. Otherwise it sets 0 and applies the other colour and description. The numbers are correct, but nothing in the code names them, which is why the comment has to spell them out. Because View.VISIBLE is 0 and View.GONE is 8, using the constants is a pure rename and produces the same compiled values. I am not switching to INVISIBLE, and I am not changing the condition, because that would alter layout behaviour. The same pattern appears in the click dispatcher, the picker scroll listener, Legend, DetailPeer, GoalCardController, SummaryCallback and the measurement history peer, so they all get the same treatment. The resource ids such as 2131102670 stay numeric. That is a separate cleanup.

The comment describing 0 and 8 becomes redundant, and it could be trimmed later. Existing tests should pass unchanged. A useful test would confirm that the toggle still alternates between VISIBLE and GONE and swaps the content description each time.